The "My posts" screen only has two pages, my collected posts and my published posts, so users cannot see replies that others have left on their posts. Please add a third page, "回复我的", next to the other two. Swap the radio-button switcher for three tabs that show which page is selected, with a line under them that follows the swipe. When the screen is already open and is opened again, for example from a reply notification, the replies should reload and not show stale data. The screen also moves into the forum module and should use its shared title bar.

Today `MyPostFragemtActivity` inflates `activity_post_layout_fragment`. The activity is itself the click listener for the back and edit areas, and it is the checked-change listener for two `RadioButton`s. `onCheckedChanged` moves the `ViewPager` to page 0 or 1, and only on the checked event, so one switch scrolls only once. `onClick` closes the screen on back. On edit it flips `editing`, swaps the label between "编辑" and "完成", and when `currentPage` is 0 it calls `updateFavorites` on the cached collect fragment. The adapter has exactly two pages. Nothing can show replies to the user's posts, and nothing reloads the screen when it is opened while it is already showing.

The screen now lives in `com.calrevan.forum.ui.activity` and uses the forum module's `R`, the common `BaseFragmentActivity` and the new layout `forum_my_post_list_fragment`. That layout has the shared title-bar ids (`left_layout`, `right_text`, `common_title_name`) and three tab buttons with a `tv_indicator_line`. Radio buttons fit two states poorly, and they can't draw a line that follows the pager. So I'm moving to three `TextView` tabs whose selected state drives their look. Each tab gets its own small click listener, in the same style as the new page-change listener, in place of one `switch` on view ids in the activity. To make that work, `pager` loses `private`, and the back and edit actions become the package-level methods `closeActivity` and `toggleEditMode`. The listeners built by the `create(this)` factories probably call these. I still need to check that each factory is attached to the right view, because the class names don't plainly say which action they do.

`selectTab` becomes the single place that sets `currentPage`, and it marks exactly one tab as selected. I call it with 0 at the end of `onCreate`, so the first tab is highlighted before any swipe happens. `moveIndicator` translates the line by `(position + offset) * width`. This assumes the line is one tab wide. Before layout the width is 0, which only leaves the line at its start. `MyPostPageChangeListener` forwards scroll and selection to these two methods. `toggleEditMode` keeps the current rule that only page 0 gets the edit state, and the fragment call becomes `refreshAdapter`. The new reply page gets no edit handling. Whether the edit state should reset when the user leaves page 0 still needs a look.

The adapter grows to three: `getCount` returns 3, and position 2 lazily creates `MyReplyPostFragment` and stores it on the activity as `replyFragment`, titled "回复我的". For reloading, I add a small `RefreshListener` interface with `setRefreshListener`. `onNewIntent` calls it only when one is registered, because the reply fragment may not exist yet. This only fires if the activity is reused, so the manifest launch mode and the notification intent flags need a check. The empty/has-data callbacks move onto `MyCollectPostFragment.OnPageRefreshListener` as `onEmpty` and `onHasData`. They still hide the edit area with `INVISIBLE`, so the title bar keeps its shape.

Other pieces have to move with this: the pager adapter's package and imports, the fragments' package, the new layout and its ids, and the collect fragment's renamed callbacks and `refreshAdapter`. Any place that starts this activity under the old package also needs updating. Those call sites likely include the notification code.

Tests should check that `selectTab(n)` leaves exactly tab n selected and stores n in `currentPage`. They should check that the indicator translation is `(position + offset)` times its width, and that the adapter reports 3 pages and returns the same reply fragment on repeated `getItem(2)`. `onNewIntent` must call `refresh` once when a listener is set, and do nothing and not crash when none is set. Toggling edit twice on page 0 must give "完成", then "编辑", and pass true, then false, to the collect fragment. On other pages it should change only the label.